The Robolectric "job" tests share a set of helpers (starting the consent state, a fake backend, following started activities, waiting on conditions, collecting bridge answers) that live as a misc-specific class. The flutter plugin, H5 and app-version tests all reach into the misc package for them, and the fake backend quietly assumes misc's fixture folder. I want these helpers in one neutral, shared place that any module's tests can use. Each caller should name the fixtures it serves, and a check that nothing was opened should state how long it waits. That way the tests don't depend on misc internals or hidden timing defaults.

Today this test class statically imports follow, followStarted, idle, nextStarted and shows from MiscJobs. It calls MiscJobs.agreed() and MiscJobs.backend() in setUp and MiscJobs.leave() in tearDown, and it builds a MiscJobs.Answers to catch the reply to a fetchCrashRecords bridge message. The other job tests in the flutterplugin, h5 and appversion packages do the same. So a helper that belongs to one feature module has become the de facto test toolkit for several.

That coupling is the real problem. The other modules need the misc test sources only for plumbing. backend() with no argument, or with a bare name like "version-optional", only works because the helper silently roots fixtures under misc's folder. I plan to move the toolkit into a shared JobSupport class under the user package, which the other tests can reach. backend then takes the fixture root explicitly: "ppym-misc" here and in the web tests, and "ppym-misc/version-optional" or "ppym-misc/version-force" in the version tests. Each caller then says exactly which resources it serves. I could have kept MiscJobs and delegated to the new class, but that leaves two names for the same thing and keeps the misc dependency alive, so every caller switches over instead.

The other thing I want explicit is how long nextStarted waits. In this file it is used in two ways. One is as a drain loop that keeps pulling started intents until none arrive, which is how I find MainActivity after the splash and then PrivacyActivity from home. The other is as an assertNull proving that a malformed route ("misc", or a router link with only a group) opens nothing. In both, returning null means "nothing came within the wait". I pass 1500, probably milliseconds, so the quiet period is visible where it matters. The flutter test's application-context check gets the same treatment. Callers that expect an activity can keep the shorter form. For example, the version test's upgradeDialog no longer tolerates a null intent and asserts on the dialog path directly.

Edge cases: the drain loops must still terminate, which depends on the wait giving up once no more intents come. The splash flow still idles the main looper for six seconds before draining. Answers has to keep exposing results with getCode, because the crash-record test checks for exactly one result with code 0. tearDown must still call leave so state from one test doesn't leak into the next, which the flutter test also relies on.

Everything importing MiscJobs needs updating: static imports, the plain import, lastDownloadId and waitFor in the web test, and the backend fixture names in the version tests. The tests should keep their current behaviour. Splash leads to main and then to the privacy page, bad routes open nothing within the stated wait, and the crash-record bridge call answers once with code 0, all now driven through the shared helper with the fixtures named explicitly.